The push-subscription screens pass around a data type called Trip3. The name says nothing about what the object is: a subscription that the interval form, the channel, weekday and monitor-flag pickers and the region screen all edit and then save. The type should carry a name that says it is a push subscription, so readers and future changes are not misled.

In PushIntervalFragment, the subscription field is declared as Trip3. So is the constructor parameter that ConnectionOverviewPage passes in after building it through PushSubscriptionFactory. The field comment already calls it the subscription shared with the pickers and listeners, which change it in place before save sends it. The only problem is the type name, which hides that role. Behaviour is not wrong. I rename the type to PushSubscription in de.talnolor.data rather than adding a wrapper or subclass, because a second name would leave two ways to refer to the same object.

This is a pure rename, so every user has to move together. That covers the imports, fields and constructor signatures in PushChannelSelectionFragment, RepeatPushScreen, MonitorFlagsFragment, RegionPushScreen and PushSubscribeFragment. It also covers ConnectionOverviewPage's trip field, constructor and locals, PushCenterFragment.showConnection, and the factory return types and other files that still need a look. No logic changes, so the main check is that the project compiles. Existing push-subscription tests should pass unchanged once they use the new name.